The ads code and its tests refer to the ad SDK through short, unclear names such as a5.a_2, f8.a_2, y4.j_2 and y4.i_2, and call methods named b, c, l, m and e(activity). Nobody can tell from the test which callback fires on dismiss, on show failure or on load failure, so the tests are hard to read and hard to trust. The tests should use the same readable Google Mobile Ads names (AppOpenAd, FullScreenContentCallback, LoadAdError and so on) as the production ad code, while checking exactly the same behaviour.

Today the ad tests hold the app open ad as a5.a_2, call im.interstitialAd.e(activity) to show the interstitial, take its callback as f8.a_2 and fire cb.m(new y4.a_2("show failed")) and then cb.l(). They drive the load backoff with cb.b(new y4.j_2("no fill")) and cast the banner child to y4.i_2 to read loaded. Since the production classes (AppOpenAdManager, AdLoaders, InterstitialCallback) are moving to AppOpenAd, FullScreenContentCallback, AdError, LoadAdError, AdView and BaseAdView, with methods like onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the tests have to follow. Otherwise they reference types and methods that no longer match what the managers expose, and they stay unreadable.

I keep the renaming mechanical so the assertions stay the same. The first test keeps checking that showAdIfAvailable runs the callback once when no ad is loaded, and that a loaded appOpenAd makes isAdAvailable true and sets showing. The interstitial test keeps showing once and checking runs is 1 and interstitialAd is null. It then fires show failure followed by dismiss on a fresh ad and checks runs is 2, which pins down that the pending action runs only once even when both events arrive. The backoff test keeps the delays of 2, 4, 8, 16, 32, 64 and 64 seconds, so the cap at 64 is still checked. The banner test casts to BaseAdView rather than AdView, because loadBanner declares its view as BaseAdView.

The tests read fields the SDK probably does not expose publicly, namely interstitialAd.callback and BaseAdView.loaded. They also build AdError and LoadAdError from a single message string. I need to confirm that the project's ad classes provide those fields and constructors under the new names, and that show(activity) exists on the interstitial type. The imports come from com.google.android.gms.ads and its appopen package. Other opaque names elsewhere, such as AdSize.h in AdLoaders and the g5 and h6 types, are outside this test and I leave them alone.